The image and web-page addresses in the production screens and elsewhere are fixed absolute prefixes. Unlike the API calls, they cannot be pointed at another server, such as one a test runs. They should be redirectable the same way, so tests can fetch real content.

In ProductionDetailActivity the field url holds a fixed media prefix that is prepended to post.image and to every entry of post.images. The same kind of literal prefix appears in the production adapters, the share paths, and the terms, about-us and privacy pages. Because each host is a bare literal, nothing can redirect it. I route each address through Retrofit_Client.url, probably the same place the API base is decided, so there is one point of control.

Here I wrap only the prefix in the field initializer, not each concatenation. This keeps the plain concatenation with relative paths working, as long as url() keeps the trailing slash. The initializer runs when the activity is constructed, so any override must be in place before that. Production output should stay unchanged. A test should load pages through these addresses and check their content.